When an upload batch is paused and then restarted, only the first file reliably lands in the bucket that was chosen with setNosBucket. The files queued after it can end up in a different bucket. Every file in a batch should go to the bucket the caller picked, even after a pause and restart.

Today the pause/restart test only uploads one video. So it checks that the first file resumes and lands under the mobilepics bucket, and says nothing about a second file. In UploadManager, when the current request finishes and the next path is polled from mWaitingQueue, a new Request is built from just the path and the listener. No bucket name is set on it. The follow-up file therefore probably falls back to whatever bucket Request defaults to, not the one the batch was started with. The fix is to set the batch's bucketName on each Request taken from the queue, right where it is created. That is the single point every queued file passes through, so patching callers elsewhere would be worse.

The test should push a second, small file after the large video. It should then assert that both URLs start with the mobilepics host, that both downloads match their source bytes, and that the batch still started exactly twice. I'll put the URL in the assertion message so a wrong bucket is easy to read on failure.